The Robolectric screen tests, including the kline panel test, are flaky. They find requests by their position in the backend's request log, for example taking the first request or checking that exactly one was made. They also wait for background work with fixed sleeps such as 200 ms. When another request lands in the log first, or a background task runs longer than the sleep, the tests fail for reasons unrelated to the screen being tested. The tests should find the request they care about by its method or endpoint, and they should wait until background work has actually finished.

In the kline test, the happy-path case reads backend.requests().get(0) and asserts it is the findDateKlineBybAnda call before checking its "num" is "80". The empty-kline case polls until requests() is non-empty, then sleeps 200 ms and asserts requests().size() is 1. Both depend on no other request reaching the backend: not from app startup, not from another panel. The sleep is only a guess about how long the background task takes to deliver its answer.

For lookups, I'll use the shared Requests helpers. first(backend, method) gets a request by method name, and count(backend, KLINE) counts only the requests to the kline endpoint. The assertion then becomes "one kline request", which is what the test means, and unrelated traffic cannot break it. For waiting, I'll replace the sleep with TestMainApplication.awaitBackgroundTasks() and assert that it returns true, so a stuck task fails loudly instead of leaving a half-updated view. After that, the main looper still needs idling so the posted UI update runs before "----" is checked.

The same pattern is spread across other tests: minute chart, watchlist, circle picker, login's Screens.settle, and the wallet. Each needs the same method-keyed lookups and the same awaited background work. Screens.settle probably needs its signature changed from a request count to a method name, and every caller updated to match. A test should pin down that the kline request carries num=80, and that an empty kline produces exactly one kline request and leaves the price showing "----".